The like table's "hid" column is named through two separate constants, KEY_HID and KEYHID. Both hold the same string, and a comment warns that they must stay equal, because the table is created with one name and written with the other. That is a trap for whoever next renames the column. The column should have a single source of truth. Also, the two delete-all methods call their database handle db1 for no clear reason, which reads oddly next to the rest of the class. Behaviour should stay unchanged.

Right now `onCreate` builds the like table's create statement with `KEY_HID`. Per the comment on that constant, the code that writes likes uses `KEYHID`. Both are private static Strings set to "hid", so nothing is broken today. The only thing holding them together is that warning comment. If anyone changes one without the other, the create statement and the inserts will disagree on the column name, and the failure will only show at runtime when an insert or query hits a column that doesn't exist.

I'll remove `KEY_HID` and its warning comment, and make `onCreate` use `KEYHID`. I choose `KEYHID` as the survivor because, going by the comment, it is the one the like-writing code already uses. It also matches the naming of its neighbours `KEYID`, `KEYNAME` and `KEYDATE`, so keeping it means no other method has to change. Before removing `KEY_HID` I still need to check the rest of the class for any other use of it. The compiler will flag any I miss. The create statement's SQL text is the same, and so is the column order the getters rely on (id, name, date, hid), so existing databases are not affected and no version bump or upgrade step is needed.

Separately, `deleteallHistry` and `deleteallLikes` name their handle `db1`. I'll rename it to `db` to match the usual style. This is purely cosmetic: both still run a delete-all on their table and then close the handle. A test should insert a like, read its hid back, and confirm both delete-all methods leave empty but usable tables.